ProfileActivity does not work with the libraries it depends on. It calls short, unclear members on the session token, EventBus, the fragment transaction and the action bar that do not match those libraries' public APIs. The activity should use the real calls: take the token's value as the default access token, register and unregister with EventBus across its lifecycle, put the profile fragment into the content container and commit it, and hide the action bar. This matters because the profile dashboard and its session handling depend on this activity.

Right now ProfileActivity reaches its collaborators through names like e(), q(), t(), j(), l() and s(). What each one is meant to do is clear enough from where it sits. createIntent defaults the access token from SessionHandler.getAccessToken()?.e(). onCreate calls EventBus.getDefault().q(this), builds the fragment through the factory, runs beginTransaction().t(R.id.content, fragment).j(), and then calls supportActionBar?.l(). onDestroy calls s(this). None of these names reads as the public API of greenrobot EventBus, the AndroidX FragmentTransaction or the ActionBar, so I treat them as calls that need to become the real API calls.

The fix is to map each call to its real counterpart with the same meaning. The token default becomes .value, which is the same form the new ProfileFragment uses for its fallback token, so both places read the session the same way. The EventBus pair becomes register and unregister. The transaction becomes replace on R.id.content followed by commit, and the action bar call becomes hide. I'm not going to rework the structure: the fragment factory instantiation, the profileFragment cast and the order of calls in onCreate stay as they are. One edge case is register(this). greenrobot throws if the registered class has no @Subscribe methods, so I should check that the activity or a superclass subscribes, probably to the ProfileDataEvent posts from BaseDataProvider. It is also worth checking that commit, rather than commitNow, is fine for how profileFragment is used later.

For tests, createIntent without explicit arguments should carry the session token's value under ACCESS_TOKEN. A launched activity should show ProfileFragment in R.id.content with the action bar hidden, and it should be registered on EventBus after onCreate and unregistered after onDestroy.